Several fragments in the home and cart screens use local names that tell a reader nothing, such as view1, goStr, ohr, lis, map1 and isprmT. Anyone tracing banner clicks or cart quantity updates has to decode them first. I want these locals and helpers renamed so each name says what it holds or does, with no change to behaviour.

In DefaultFragment2 the banner layout code inflates either home_rl_style1 or home_rl_style2 into a local called view1. Which one depends on whether banner_l or banner_r has exactly three items. That view is passed to setLayout2 and added to layout2. view1 suggests there is a view2 somewhere, but there is only one view in each branch. A name like styleView says what it is: the inflated style layout. In the image click listener, goStr holds the Url of the tapped banner, chosen by view id: img1 maps to index 0, img2 to 1 and img3 to 2. It is then passed to OtherToGo.tg. bannerUrl describes it directly.

I am keeping this purely as renames inside each scope and not restructuring the switch or merging the two branches. That way the three-item condition and the left-wins ordering stay exactly as they are. The same kind of renaming goes on in the other fragments: ohr becomes request, isprmT/isprmF become updatePromoteItemQty/updateItemQty, and there are descriptive map and view names. Comments that mention the old helper names need updating too, such as the itemNum note in Fragment3 and the addHeadViewLayout note in Recommend. Since nothing observable changes, a compile plus a quick manual check is enough. Tapping each banner image should still open the Url at the matching index, and layout2 should still get style1 when both groups have three items.